The My Downloads screen no longer builds against the shared modules it depends on. The user session, the network-state helper, the action bar builder and the song store holder have all changed shape, and this activity still calls them the old way. I want the screen to compile and behave exactly as before: same text-only edit button, same per-user list of downloaded songs, same per-user deletion of local files, and the error view still clears only once a connection exists. Nothing the user sees should change.

Right now the activity reaches the current user through static-style calls like `User.getUserId()`, checks connectivity with `NetUtils.isConnected()` from `lib.shared.network.util`, sets `actionBarBuilder.rightIcon = 0` so the right slot shows only `rightText`, and reads stored songs through `ClientHolder.songDao`. Other code that moves with this, such as the playback event handler and the new sign interceptor, already uses `User.INSTANCE.getUserId()` and `User.INSTANCE.isLogin()`. So the session is now reached through a singleton instance, and this file is simply out of step with it.

I'm keeping this to a mechanical migration rather than reworking the screen. Each call site keeps its arguments and its logic. `getDownloadFilePath` and `getDownloadedCodeList` still get the user id, now from `User.INSTANCE.getUserId()`. `onUpdate` still gates on connectivity, now through `NetworkStatus.isConnected()` from `app.core.net.status`. The builder's field becomes `rightIconRes`, still set to 0. The song lookup moves to `ClientHolder.client?.findByIdsAndType(musicIdList, "/music/my/download/")`. I could wrap these behind a local helper, but the rest of the codebase calls `User.INSTANCE` directly, so matching that keeps everything consistent.

There are a few details to respect. `ClientHolder.client` is nullable, so the safe call has to stay. If the client is missing, `songs` is null and the parsed placeholder songs remain in the list, same as before. I still need to confirm that `findByIdsAndType` on the client takes the same list and type string and returns the same `Song` entities. The Gson round trip that gives each entry its own instance depends on that. I also need to check that `NetworkStatus.isConnected()` means the same thing `NetUtils.isConnected()` did, so offline retries are still ignored and the error view isn't cleared early. Likewise, `rightIconRes = 0` should still mean "no icon" to the builder. Any leftover imports of the old helpers need removing so nothing pulls in the old network package.

A test should pin down three things. First, while offline, `onUpdate` leaves the error view in place and doesn't reload the data source, and once online it clears the error and reloads. Second, the download list is fetched and merged with stored songs by `musicId` for the logged-in user's id. Third, deleting the selected songs resolves file paths with that same id and skips entries whose path is empty.